On a reader's detail screen, tapping the share action opens the registration screen instead of sharing anything. Users expect it to hand the reader's link to other apps so they can send it to friends. Sharing should offer that link as plain text through the system share sheet.

In ReaderDetailActivity, the observer on viewModel.shareEvent ignores the value it receives and starts RegisterActivity.createIntent(this). The event probably already carries the reader's deep link, so the fix belongs in the activity, not the view model. I'll wrap an ACTION_SEND intent of type "text/plain", with the event value as EXTRA_TEXT, in Intent.createChooser with no title. The chooser lets the user pick a target and avoids a crash when no default handler exists. Once nothing else refers to RegisterActivity, its import goes.

The test opens the detail screen for reader 4 with the coffee reading type. It triggers the share_reader item on the toolbar menu, then waits for the next started activity. From the chooser it reads the inner intent and checks that EXTRA_TEXT is exactly "binnaz://readerDetail?readerId=4&readingType=kahve". That pins down the link format, including how COFFEE maps to "kahve". Because the event may be delivered asynchronously, the test polls with awaitUntil.